The names in the player activity and its helper classes say the opposite of what the code does. pauseProgressTicker actually starts the blink of the playback time, and restartProgressTicker stops it. The receiver classes carry an odd '$' in their names, and several fields are misnamed. Rename them so each name matches its behaviour, which makes the pause and resume handling readable and safe to change.

Today Radio86647.pauseProgressTicker starts progressTicker, which makes the current time blink while the service is paused. restartProgressTicker stops the ticker and makes currentTimeView visible again. Every caller reads backwards: the Paused branches call "pause" when they mean "start blinking". I want to rename these two methods to startTimeBlink and stopTimeBlink, and change their behaviour in no way. A few other things get cleaned up with them. The fields playlistLoadTask, trackInfoLoading and serviceRunning get names that fit their use: cacheStore, timeHidden and cacheServiceBound. The receiver classes drop the '$' from their names. I also drop a redundant Object cast on isSamePlaylist and an unused getIntExtra call.

Every call site has to follow the rename. In this service connection, the paused-on-bind branch now calls startTimeBlink. The audio and playlist-manager receivers also call these methods, and other callers across the project still need a check. While I'm in onServiceConnected, I'll rename the local p to adapter. I'll also check that the manifest and any registration code do not refer to the old receiver names. A test should confirm that binding while the service is paused makes the time blink, and that Playing, Preparing and Stopped stop it.